In the Retrofit API interface, some parameter names are misleading or misspelled. `getPanelChart` and `getJodichart` name their slug parameter `user_slug`, though the doc says the slug is a chart's slug from the URL. `postForum` takes a body named `postfourm`. Rename these to read correctly without changing any request behaviour.

Both chart methods take the `slug` query value as a parameter named `user_slug`. The comment above `getPanelChart` says the slug is taken out of the URL, so it identifies a chart, not a user. The name invites callers to pass the wrong value. `postForum` names its `Forumpost` body `postfourm`, which is a typo. I'll rename them to `slug` and `forumPost`.

In Java, parameter names are not part of the method signature. Retrofit builds the request from the annotations, so `@Query("slug")`, `@Body`, the paths and the headers stay exactly as they are. I'm deliberately not touching method names like `getJodichart` or the `user_token` parameter, because renaming methods would ripple into callers across the project. Callers need no changes for these renames. The `@Query("slug")` key must be left alone, since it is the name the server reads. There is no behaviour to test beyond the project still compiling.